In CitySet, the province/city list building and the text-styling helper use meaningless local and parameter names (b, itk, t). This makes the code hard to follow and easy to misread when maintaining the city picker. Rename them so each name says what it holds: the title flag, the province key and the city id. Behaviour must not change.

The helper setTextAttribute2 takes a boolean called b. When it is true, the helper gives the TextView a dark text color and a light grey background. When it is false, it takes the other branch. From those colors, b seems to mark a title or header cell, so I'm naming it isTitle. In the loop that fills group and childrens from cityMap, the outer key is called itk. It is the group label, and it is also the key into a map of city entries, so it is the province name, and I'm calling it province. The inner key t is passed to setId and used to look up the name with map.get, so it is the city id. I'm calling it cityId.

This is a rename only. All uses sit inside the same method scope, so no caller changes. Callers of setTextAttribute2 pass the boolean by position, so the parameter name does not affect them. I'm leaving the other names, such as itf, itc, keysetc and map, for now to keep the change narrow. No test should see a difference. A quick check that the grouped list still fills and that header styling still appears is enough.